The codebase uses a separate one-argument function type, Function1Lambda, alongside the standard Function1. Callers such as DragShadow, which takes a drawing-content callback, need to accept ordinary Function1 values without adapting them. The goal is one consistent one-argument function type across fields, parameters and implemented interfaces, so lambdas pass between components without conversion.

DragShadow stores its drawing block as a Function1Lambda field named content. Both constructors take that type: the three-argument one and the one with a trailing ConstructorMarker that delegates to it. The drawing method reads the field into a local block before using it. Other code that builds shadows, or that passes content around, probably already holds plain Function1 values. Anything typed as Function1Lambda forces a mismatch at those boundaries. The same split shows up in adapters, formatters, item key and type functions, the view factory callbacks, and the lambdas cached through the composer.

I am retyping the field, both constructor parameters and the local to Function1. Casting at each call site or keeping a bridging wrapper would leave two parallel types in place. How the block is called during drawing stays the same. The ConstructorMarker overload must keep delegating with the same argument order. Every caller and implementer in the project has to move to Function1 together, or compilation breaks. A test should build a DragShadow with a plain Function1 content block and check that drawing invokes it once with the shadow's draw scope.